The driving-mode fragment swaps use the raw integer 2131362038 as the container view ID, in this listener and elsewhere. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. All of them should point at the driving container by its named resource, so navigation keeps working after resource changes.

When the dialog action for a MapsTestFragment target fires, DialogActionListener replaces whatever sits in view 2131362038 with a DrivingModeHomeLandscapeFragment, adds the transaction to the back stack and commits. That integer is a generated resource ID. Nothing ties it to the layout, so if the R class gets renumbered the replace targets the wrong view or one that does not exist, and it fails at runtime rather than at compile time. LocationDialogListener and DrivingModeMainActivity (addFragment, replaceFragment, and the back-press findFragmentById lookup) hardcode the same number. Every one of them has to move together, or fragments get added to one container and looked up in another.

I am switching to R.id.driving_container, which means importing the app's R class in this file. I still need to confirm that the driving-mode layout declares that ID. A test should open the driving-mode activity, trigger the dialog action, and check that the fragment found in R.id.driving_container is a DrivingModeHomeLandscapeFragment.